The sale voucher draft screen no longer builds. The dialog callback interface now names its confirm method yes(), and the HTTP request API now exposes url and method as properties rather than methods. The screen needs updating so drafts can again be deleted and their calls logged.

Today the delete confirmation dialog overrides onPositiveClick on DialogUtils.Companion.DialogCallback, which then calls deleteTrans with the draft's v_id as the voucher number. The bulk delete path also reads call.request().url() and call.request().method() before writing the log. Both forms are now compile errors. The callback's confirm method is now yes(), and the request object, probably from a newer OkHttp, exposes url and method as Kotlin properties. LoyaltySettingActivity hits the same two breaks and makes the same fixes, so I follow it rather than adding wrappers or suppressions.

I rename the override to yes() and keep its body. I also need to check whether this callback still overrides onNegativeClick, because LoyaltySettingActivity drops that override. Then I switch to url.toString() and method. The empty-string fallback for a missing response body stays as it is. A test should check that confirming the dialog still deletes by v_id, and that the log records the right URL and HTTP method.